The HTTPS Volley request class no longer matches the Volley request API or the cookie helper it relies on. Its overrides for the URL and the traffic-stats tag, its retry-policy access and its cookie calls use short names like `p()`, `o()`, `l` and `b()`, or names the helpers no longer offer, so it does not build. The class should build against the current Volley names and the current cookie helper. It must behave as before: it stores SSO cookies from responses, sends them back in the custom cookie header, reports the request URL and hash, and sends the attempt number in the retry-count header.

The class extends Volley's `Request`. It overrides two members with unclear names, `p()` and `o()`. The first returns `url` and the second returns `requestHash`, which matches the roles of the request URL and the traffic-stats tag. In `getHeaders` it reads the retry policy straight from a field called `l` and calls `b()` on it, then puts `1 + b()` under `NETFLIX_RETRY_COUNT`. Cookie handling goes through `CookieUtils.getCookieString()`, `storePrimaryCookie` and `storeSecondaryCookie`. `RetryPolicy` and `HttpHeaderParser` are imported from the `com.netflix.android.volley` packages.

The Volley types these members are checked against now use descriptive names. `@Override` on `p()` and `o()` probably no longer finds a matching method in the superclass. So I rename them to `getUrl()` and `getTrafficStatsTag()` and keep their bodies the same. I also stop reading the protected field and ask for the policy through `getRetryPolicy()`. I read the attempt count through `getCurrentRetryCount()`, keeping the `1 +` offset so the header still carries a one-based attempt number. I could have left the field access and renamed only the overrides. But depending on a field name is fragile, and the public getter is the stable part of the API. On the cookie side, `CookieUtils` now seems to expose `getCookies`, `setPrimaryCookie` and `setSecondaryCookie`, so I switch the calls and keep the empty-string guards around the setters.

The imports change to `com.android.volley.RetryPolicy` and `com.android.volley.toolbox.HttpHeaderParser`, while `Request`, `Response`, `NetworkResponse` and `VolleyError` stay on the netflix package. That mix needs a look. The `getRetryPolicy()` return type must be the same `RetryPolicy` I import, or the assignment will not compile. The branch where the policy is null stays in place; only the policy lookup and the non-null path change. The sibling MSL logging request is being moved to similar names, such as `getParams()` and `parseNetworkResponse` with a non-null response. Other subclasses and callers of the old short names probably need the same pass.

A test should check four things. `getUrl()` returns the URL the request was built with. `getTrafficStatsTag()` returns the request hash. `getHeaders()` puts the primary and secondary SSO values from the stored cookies into `X_COOKIE_HEADER_NAME`, with the separator between them. With a retry policy whose current count is N, the retry header is N+1. A response that carries SSO cookies should end up stored through the renamed setters, and empty values should be skipped.